The Dagger factories for LemuroidApplicationModule, including the one that builds LemuroidLibrary, call `DoubleCheck.a` and `Preconditions.b`. These names are unclear and probably do not match the Dagger runtime API the project builds against. The factories should use the library's own documented calls instead. They must keep the same lazy wiring and the same non-null check and message.

Today the LemuroidLibrary factory resolves `dbProvider` and `biosManagerProvider` right away. It wraps `storageProviderRegistryProvider` and `gameMetadataProvider` through `DoubleCheck.a` so they reach `proxyLemuroidLibrary` as `Lazy` values. The proxy then passes the module's result through `Preconditions.b` with the message "Cannot return null from a non-@Nullable @Provides method". Those single-letter names say nothing about what they do. I'm going to call `DoubleCheck.lazy` and `Preconditions.checkNotNull`, the names Dagger publishes for exactly these two jobs. I'm not adding local helpers or static imports, because that would only hide the same unclear names behind another layer.

Behaviour must not move. The argument order stays the same, so db is still fetched before biosManager. The two `Lazy` arguments should still defer construction, and any failure, until the library first calls `get()`. The null-check message text stays identical. The same rename is needed in the Companion LemuroidLibrary factory and in the GameLoader, BiosPreferences, BiosManager, GameMetadataProvider, CoreVariablesManager, RetroControllerManager and SettingsManager factories. Other factories probably need a look too. A test should check three things: the registry and metadata providers are not invoked until the `Lazy` is read, a value is memoized after the first read, and a null module result fails with the stated message.